A HomePagerAdapter built with only a FragmentManager, or with a FragmentManager and a list of fragments, shows no pages, because the page count depends on the titles list. Swapping its fragments later can also fail. Such a pager should show the fragments it was given, without titles, and let them be replaced. This keeps the adapter usable on screens that have no tab titles.

Today getCount returns mTypes.size() when mTypes is set and 0 otherwise, so the one- and two-argument constructors always produce an empty pager, even when fragments are passed in. getPageTitle dereferences mTypes unconditionally, so it would throw on a pager without types. The public fm field is documented as set only by the three-argument constructor, yet setFragments needs it whenever old fragments exist, so calling setFragments on an adapter from the other constructors probably breaks once pages have been added. I'll assign fm in every constructor. When mTypes is null, the count falls back to mFragments.size(), and getPageTitle returns null in that case. When types are present I keep the count from mTypes. That keeps the three-argument behaviour unchanged, including its requirement that mFragments cover every type in the same order. Clamping the count to the shorter of the two lists, the way the Les and Focus adapters do, would change that contract for this adapter.

A test should build the adapter from fragments alone on a real activity's FragmentManager and attach it to a ViewPager. It should check that the first fragment is added, then call setFragments with a new list, let the looper run, and check that the new fragment is added.